The messages test claims to cover the inbox "as its link or the messages area opens it", but in practice it only launches the inbox screen directly after signing in. Nothing checks that following the inbox's web link with the app closed actually lands the user in the inbox. That path matters because users arrive from emails and notifications. The test should go through that link.

Right now MessagesTest signs in from a @Before method and then calls start(MessageListingActivity.class, new Intent()), so the inbox is built by hand and the link routing is never exercised. The class comment promises the link path, but nothing tests it. I want the test to behave like a user following the messages link cold. That means signing in first, opening an ACTION_VIEW intent for the messages URL through Phone.open, answering the base-URL prompt with the test server's URL via Phone.answerBaseUrl, and then waiting with Phone.runUntil for whichever activity turns out to be a MessageListingActivity. I'll cast the result and keep the existing assertions on "Welcome" and "Your deposit" and the messagelistView unchanged.

With only one test in the class, sign-in moves inline so the ordering reads top to bottom, and the @Before import goes. I still need a look at what Phone.open does when the app is closed, and at whether the base-URL prompt always appears, because answerBaseUrl probably waits up to its 10000 timeout. runUntil gets 30000, which gives routing through any splash or launcher screen time to finish. TestApp.server() supplies the URL, and Uri is needed to build the intent. The comment now describes only the link path. The test then pins down that the link opens the inbox and that the later read, reply and archive steps still work from there.